In BookExplainActivity, the lookups for the explain tab layout and the play ViewPager still cast the result of findViewById by hand. Newer tooling flags these casts as redundant warnings. The lookups should be written without the unneeded casts so the code is cleaner and builds without those warnings.

Right now tabLayout is assigned from findViewById on explain_tab_topmenu_layout with an explicit LinearLayout cast, and playViewPager from play_viewpager with an explicit ViewPager cast. With the generic findViewById in current compile SDKs, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint reports them. Dropping them keeps behaviour the same. If the view in the layout were some other type, the generic call would still fail at runtime with the same ClassCastException, so nothing changes on that edge.

I am only touching these two lookups in the activity. Other casts in the file or project may deserve the same cleanup, but that still needs a look, and I keep this change narrow. The project's compileSdk has to be recent enough for the generic signature, which is probably already true since lint raises the warning. There is no new behaviour for a test to pin down. A build and a quick launch of the screen, checking the tabs and pager still show, are enough.